Density conversion helpers are reached through several different paths. Some callers use a DensityUtils nested inside MagicIndicatorUtils. Some use a top-level MagicIndicatorUtils.dpToPx. Others import a DensityUtils from `widge.utils` or from `widge.magicindicator.util`, and one view uses yet another converter. The result is duplicated dp/px code that can drift apart, and readers cannot tell which version is authoritative. All dp/px and screen-width lookups should go through one shared DensityUtils in the magicindicator `utils` package. Existing sizes and animations should behave the same.

In this view, MicroView builds micWidth, micHeight, waveWidth and waveHeight from MagicIndicatorUtils.DensityUtils.dip2px with 80 and 60 dp. The face animation loader also gets two 80 dp dimensions through the same nested class. Other files reach similar helpers by other routes: a nested-class import in SliddingView, top-level dpToPx in GiftEffectView, DensityUtils from `widge.utils` or `magicindicator.util`, and PxConverter in PageIndicatorView. The cause is plain duplication. Each copy can round or compute differently, and none of them is the obvious one to keep.

I'm moving every caller to the single `widge.magicindicator.utils.DensityUtils` rather than keeping the nested class inside MagicIndicatorUtils. Pointing everything at the nested class would leave a utility class buried inside an indicator helper, and the other packages would still compete with it. In MicroView the work is only the import and the qualified calls. The argument values stay the same: 80 and 60 here, and 800.0 in the room animations.

Every caller now uses the same set of names: dip2px with int, float and double arguments, dpToPx, and getScreenWidth. I still need to check that the target class has all of them with matching return types, and that each old copy rounds the same way. If rounding differs, some pixel sizes could shift by one. The retired copies and their remaining imports also need a project-wide search. A small test should pin that dip2px(context, 80) and dip2px(context, 60) return the same values as before at a few display densities. The test should also check that getScreenWidth still matches the display metrics.